Toast messages across the app go through ToastUtil2, and callback code uses ResultCallback2. These "2" variants sit alongside the plain names, which leaves two parallel helpers for the same job and confuses new code. The cover-change screen and the other callers should use the single ToastUtil helper. Every message shown today, such as "请先上传后预览", must still appear unchanged.

In this cover-change activity, ToastUtil2.showShortToast is called in three places. One is the preview-before-upload hint. One is the submit error path, which shows error.getMessage() and returns while keeping the activity open. One is the "请上传头像后提交哦" prompt when no image has been picked. The other callers use the same pattern, and some use showShortToastRes or pass a string resource ID to showShortToast. So ToastUtil must accept both a String and a resource int, and must keep showShortToastRes. I still need to check that it really exposes all three, because otherwise the switch would not compile or would pick the wrong overload.

I am swapping the import and the call sites rather than keeping ToastUtil2 as a thin delegate. A delegate would keep both names alive, which is the confusion this is meant to remove. ResultCallback2 in the prepare fragment goes the same way, and its onSuccess signature has to match. The control flow stays as it is, with early returns after error toasts and hideLoadingDialog placement left untouched. A test should check that each path still shows the same message, and that after a submit error the picked file is kept.